When the notification window setting is switched off, the separate "foreground notification" preference keeps its old value. An ongoing notification can then still be posted while the window is supposedly off. Switching the window off should also turn the foreground notification off, in the same saved state. Separately, the tone and notify-way name/ID lookups should not quietly map an out-of-range index to the nearest entry. A wrong index should surface as an error, not show the wrong tone or label.

Today setNotificationWindowOn only writes CFG.NOTIFICATION_WINDOW_ON, and isForegroundNotifyEnabled reads its own key. Nothing ties the two together, so the foreground flag can stay true after the window is turned off. I will build one SharedPreferences.Editor that puts the window flag and, only when `on` is false, also puts FOREGROUND_NOTIFY_ENABLED to false, then apply once. Both keys then land in a single edit. Turning the window back on leaves the foreground flag alone, so the user re-enables it deliberately. I prefer this over having readers check both keys, because every caller of isForegroundNotifyEnabled stays correct without changes. A short doc comment records the coupling. A test should turn the window off after enabling foreground notify, check that isForegroundNotifyEnabled returns false, then turn the window on and check the flag is still false.

The private clamp helper silently hides bad indices in getNotifyWayName, getToneId and getToneName. I am dropping it so those lookups index the arrays directly. An out-of-range value will now throw instead of showing a plausible but wrong entry. Before relying on that, I still need to check what getNotifyWay and getTone can return from stored preferences, and every caller that passes an index. A stale or corrupted stored value must not reach these arrays unchecked, or the app could crash.